The JsBridgeTest signature check builds its list of order keys with a hand-written iterator loop. The SDK already has a helper that turns an iterator into a list, so the test duplicates logic the library offers. The test should use the shared helper so it is shorter and stays consistent with the SDK.

The test takes the JSON order that the bridge produces and reads each key from order.keys() into a new ArrayList by hand. It then drops "sign", sorts the keys and joins the values to check the MD5 signature. The loop only turns an Iterator<String> into a List<String>. AppLauncher.toList in the SDK's device package probably does the same thing, since nothing else in the project changes with this. Calling it removes the boilerplate, and the ArrayList and Iterator imports are no longer needed. Collections and List are still needed for sorting and the variable type.

One thing I need to check is that toList returns a mutable list. The test calls keys.remove("sign") and Collections.sort(keys) on the result; the remove would fail on an unmodifiable or fixed-size list, and the sort would fail on an unmodifiable one. The test's assertions stay the same. If it passes as before, that shows the helper keeps every key and gives back a list the test can change.